The order detail screen misbehaves in three ways. When it opens with no cart data, it closes itself but keeps running setup and firing requests, which can crash. The cloud-points maximum is wrong: the bonus amount is subtracted from the point count instead of from the order price, so a 110 order with a 10 bonus at 0.1 per point allows 1090 points instead of 1000. And when the unit price arrives while the cloud toggle is off, it still fills in a point amount. Users should never be allowed to spend more points than the order is worth, nor have points applied that they did not choose.

Today `initProductPicHorScrollView` checks `getCartData()` and calls `getActivity().finish()` when it is null, but it only returns from itself. Its own comment says the rest of the current call still runs, so `initViews` goes on reading cart fields. `onActivityCreated` likewise goes on to request the address list, the cloud balance and the unit price. I will add the same null check, with an early return, after the picture setup in the view init and at the top of `onActivityCreated`. That way nothing touches the missing cart and no responses come back to a fragment that is closing. I keep the `finish()` call where it is rather than moving it, and I update its comment to say the view init now stops too.

The formula in `calShowCloudCount` is `totalPrice / cloudPrice - bonusTotalPrice`. That subtracts a money amount from a point count. `bonusTotalPrice` is a price, so it has to come off `totalPrice` before dividing: `(totalPrice - bonusTotalPrice) / cloudPrice`. With the comment's numbers this gives 1000 instead of 1090, still capped by `mCouldCount`. I will rewrite the comment to match.

`setCloudPrice` always called `calShowCloudCount`, and that call sets the max and the value on `addSubEditText`. The three requests can return in any order, so the price can arrive while `tb_colorcloud_checked` is off, and the user then sees points applied. I will only recompute when the toggle is checked; otherwise I set the value to 0. I still call `updateCloudDes` in both cases so the totals refresh. The balance handler probably has the same issue and needs a look, but I am keeping this change to the price path.

A test should cover these cases. First, total 110, bonus 10, price 0.1: a balance of 500 gives a max of 500, and a balance of 2000 gives 1000. Second, when the price arrives with the toggle off, the value is 0, and with it on, the max is computed. Third, with null cart data, the activity finishes and no requests go out.